On the phone registration screen, the verification-code countdown misbehaves. If the activity is closed mid-countdown, its handler keeps ticking and holds the finished activity until the countdown ends. If two send requests both succeed, two countdowns run at once and the timer drops twice as fast. The countdown should stop when the screen is destroyed, and only one countdown should ever run. The reset-password screen needs the same fix.

The countdown is driven by mHander, an anonymous Handler, so it holds a reference to the activity. Its own comment admits that pending delayed messages keep the activity alive until the countdown ends. Nothing clears the queue when the screen goes away. The send callback also posts MSG_VERIFY_CODE unconditionally. If a second send goes out before the first tick, its reply starts a second chain of messages beside the first. The tap guard probably allows this, because currTime still sits at TIME_LIMIT until the first tick.

A static handler with a weak reference would be a larger rework. Clearing the queue with removeCallbacksAndMessages(null) in onDestroy, before calling super, is enough. For duplicates, I start the countdown only if hasMessages(MSG_VERIFY_CODE) is false. The callback and the handler both probably run on the main thread, so the check cannot interleave with a tick. Once a countdown finishes, no message is queued, so a later send still works. PhoneResetPwdActivity needs the identical fix. A test should send twice quickly and check that the countdown drops at a single rate, then destroy mid-countdown and check that no MSG_VERIFY_CODE remains queued.